Several places open the shared preferences (and one saved file) by passing bare numbers like 1 or 0 as the mode. A reader cannot tell which access mode is meant without looking it up. Each call should say its mode by name, and behaviour should stay exactly as it is.

In TextColorChangeListener.onOk, the prefs named StartActivity.prefsName are opened with the literal 1, and "color_Text" is then written and committed. The other listeners, StartActivity.onBackPressed and OptionsSettings use 1 the same way. WallpaperEngine, CropTask's openFileOutput and the tests use 0. The numbers match Context.MODE_WORLD_READABLE and Context.MODE_PRIVATE, so I name those constants and keep the values identical. That makes this a readability change, not a change in how the file is opened. Whether the readable mode is still right is a separate question that needs its own look.

In the listener classes I import android.content.Context. StartActivity and OptionsSettings are Context subclasses and can use the bare constant names. I apply the same fix to every call site, including the tests' prefs() helpers and WallpaperTest, so that no magic number is left. The existing Robolectric tests already write through the listeners and read back through MODE_PRIVATE. They should keep passing unchanged, which shows that "color_Text" and the other keys still land in the same preferences file.